The Sprite class is reused as an image sprite, a menu page, a score list and a font, but many of its accessors carry generic names such as getGlyphs, getFrames, setSourceA, getExtra5, getOffsetA and getCellWidth. These names say nothing true about menu items, soft keys, entry counts or font metrics, and some mislead outright. Callers in the game view and the test harness's reflection helpers are hard to read and easy to misuse. Please give these members names that match their real roles. The harness must read a page's title through getTitleLines and its items through getItemLines. Nothing should behave differently.

Sprite is a slot container whose meaning depends on the constructor. The four-slot form built by load holds packed info, child names, a per-child int table and the children. The seven-slot form built from an int and a char[][] is a menu page: info[1] is the page type, info[2] the current item, info[3] and info[4] two soft-key actions preset to -2, info[5] and info[6] preset to -1, and info[7] the line count through the current item, with the title in slot 6. The one-slot form holds a font picked by loadFont. Every accessor name came from the sprite view, so a page's title is "glyphs", its items are "frames", and its soft keys are "source A" and "source B".

The need is readability, not a bug. When I read GameView or the harness, getFrameWidth returning a page type, or getCellWidth returning a glyph height, sends me the wrong way. The per-child int from getIntAt is handed to new Sprite(name, childFrame) on lazy load, and calling the table "child transform masks" reflects how it is used. The -2 default in the page constructor makes sense only once indexOfSource reads as getSoftKeyAction(label): it returns the stored action when the label matches either key, else -1, and -2 keeps an unset key from looking like a match.

I could split Sprite into separate page, font and sprite types, which the code seems to ask for. But that changes slot layout, constructors and every caller at once, and GameView builds these objects in many places. Renaming methods, parameters and the load flag (keepIntTable becomes keepTransformMasks) keeps the object model and every slot index exactly as they are. That lets me check the result by reading alone. So every getSlot and setSlot index, every array index, the -2 and -1 defaults, the Font.getFont masks and the loop bounds in lineCountUpTo, nextIndex and prevIndex stay untouched.

The edge cases are about scope and naming. getCurrentIndex keeps its name because it is already accurate, and only the parameter of setCurrentIndex changes. getEntryCount reads the same info[3] that holds a page's left soft-key action, but on a different kind of object, the score list whose slot 2 is a String[] and slot 3 becomes getScores. I must not merge those two meanings. getCellHeight feeds the case 64 vertical adjustment in text layout, and as getBaseline it still subtracts the same value. The load comments still mention the "kept int table" and lineCountUpTo still uses a local named frames. They are harmless, but I may tidy them later.

Every caller has to move with the change. GameView calls the page, soft-key and font methods, and its own fields are being renamed along the same lines (leftSoftKey, rightSoftKey, fpsFont). The Phone harness finds getGlyphs and getFrames by reflection, and a string lookup won't fail at compile time, so it has to ask for getTitleLines and getItemLines instead. Animator's fields are renamed in the same pass, and the harness reads ballA through worldPosition, so that string changes too. Any other reflective or textual lookup of the old names probably exists somewhere and still needs a search.

A test should pin down that nothing moved. Through the harness, page() should return the same title and item texts on a known menu as before. Stepping with nextIndex and prevIndex should wrap and update getLinesThroughCurrent the same way. getSoftKeyAction should return -1 for a label that matches neither key. A shot driven through shoot and ball() should still read meterLevel and worldPosition without a reflection error.